Several job tests cut the network by hand, each repeating the same cast of the activity's connectivity service followed by clearing the active network info. A shared helper exists, but it always uses the application context. Tests should take a phone offline in one consistent, readable step against the screen under test.

Right now ReportJobsTest and both FleetJobsTest classes reach into `getSystemService(Context.CONNECTIVITY_SERVICE)` on their dashboard, cast it to `ConnectivityManager`, and set the shadow's active network info to null. Meanwhile `JobTest.goOffline()` does the same against `RuntimeEnvironment.getApplication()`. I suspect tests avoided `goOffline()` because they wanted the activity they hold. So I'll change the base-class helper to take a `Context` and name it `offline`. The name makes call sites read as the phone losing its connection, and passing the activity keeps the shadow tied to the service the screen's isOnline check probably reads.

In ReportJobsTest I swap the inline call for `offline(dash)`, then drop the now-unused `Context` and `ConnectivityManager` imports. The other callers also have to move: both FleetJobsTest classes switch to the helper, and SettingsJobsTest and DrawerJobsTest pass their dashboard instead of calling `goOffline()`. What each test pins down is unchanged: offline, the control flips back or the "Select a …" toast still appears.